The ixtabex Epoxy controller depends on helper types from packages with unclear names: a `Unit` from `coresupport`, an `Observable` from `observables`, `Intrinsics` from `app.collectionutil`, collection helpers from `collections`, and a lift operator reached as `s0_2.a_2.a`. These do not match the Kotlin runtime and RxJava types the rest of the app is moving to, so its stream getters cannot line up with shared interfaces such as `PagedItemSource`. I want the controller to use the standard Kotlin and RxJava types throughout. Its click and viewport streams should behave exactly as they do now.

Today the controller keeps its click subjects and a viewport subject private. Each public getter lifts the subject through `s0_2.a_2.a` before returning it. The comment there says callers subscribe to the result and not to the subjects, so that operator's job seems to be hiding the subject behind a plain observable, although its name makes this unclear. The viewport code sizes its model list with `CollectionUtils.collectionSizeOrDefault(indices, 10)`. It then walks the indices through an `IntIterator`, and it uses `EmptyList`, `Unit` and `Intrinsics` from the same odd packages.

Nearby files are being moved onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.*`, `rx.Observable` and `rx.internal.operators.OperatorAsObservable`. If this controller kept its old types, `getViewportChanges()` would return a different `Observable<Unit>` from the one the shared interface expects. The mismatch would also reach whoever consumes `getCardsClicks()` and `getAddButtonClicks()`.

I could keep local aliases or thin wrappers around the old helpers. That would leave two type identities for the same concept and push casts onto callers. The cleaner choice is to import the standard types directly:
- `OperatorAsObservable.instance()` for the lift, which states the hiding intent by name.
- `CollectionsKt.collectionSizeOrDefault` for the list sizing, with the default of 10 kept.
- `kotlin.collections.EmptyList` and `IntIterator` in place of the `collections` ones.

The old `collections.CollectionUtils` import goes away. Behaviour should not change; only where each symbol resolves from does.

Some things still need a look. `ranges.IntProgression` and `subjects.RangeValueSubject` keep their current imports. The code casts the progression's iterator to `IntIterator`, and that cast now points at the Kotlin class. I need to confirm that `ranges.IntProgression` really yields a Kotlin `IntIterator`, or that cast will fail at runtime. The `Math.min(lastVisibleIndex, getAdapter().u - 1)` bound stays as is. Other files that share these interfaces must be moved in the same step so everything compiles together.

A test should check three things:
- Each getter emits what its subject receives.
- The returned observable is not the subject itself.
- The viewport path builds one model per visible index, clamped to the adapter's item count.